On the email change and password change pages, the confirmation alert shown after a successful update stops working if the screen is recreated while it is open, for example after a rotation or a configuration change. The dialog comes back, but tapping OK does nothing, and the page stays open. Confirming should close the page even after recreation, as it does without one.

Today ChangeEmailFragment passes a method reference, this::finishEditing, and ChangePasswordFragment passes an anonymous ConfirmCallback to DialogHelper.showConfirmDialog. That callback lives only in the ConfirmDialog's field. When the system recreates the DialogFragment, the field comes back null, so OK reaches nobody and finishEditing never runs. A lambda cannot be saved in a Bundle, so the dialog needs a way to find its callback again after recreation. The dialog is shown on the page's child fragment manager, so after recreation getParentFragment() returns the recreated page. I'll make ProfileEditBaseFragment implement DialogHelper.ConfirmCallback with an onConfirm that calls finishEditing, and have both pages pass `this`. In ConfirmDialog.onCreate, if callback is null and the parent is a ConfirmCallback, it uses the parent. If there is still none, it dismisses itself with dismissAllowingStateLoss, because a dialog whose OK does nothing is worse than no dialog. Other callers that pass lambdas from activities will get that dismiss behaviour on recreation, which seems right.

The test opens ChangeEmailFragment, enters a new email and taps next. It waits until the dialog with the "DialogHelper.confirm" tag exists, then recreates the activity and taps the positive button on the restored dialog. It then asserts that R.id.content no longer holds a fragment, meaning the page has closed.